Event-bus calls in DetectFacesTask and across the views service go through the cryptic single-letter methods `d` and `e`. A reader cannot tell a normal post from a sticky one without looking up the bus class. This makes it easy to misread which events persist for late subscribers. The calls should read clearly as a plain post or a sticky post, and delivery behaviour must not change.

Right now DetectFacesTask reports its results in two ways. The blur result after face detection goes out through `eventBus.d(BlurImageEvent.ofEntity(...))`. Both outcomes of `DetectFacesEvent` go out through `eventBus.e(...)`: the success pair of entity and face count, and the failure that wraps the error in a RuntimeException. From how these are used, `d` is the ordinary post and `e` is the sticky post. That means a late subscriber, such as a UI that attaches after detection finishes, still receives the last `DetectFacesEvent`, but does not receive the blur event. I want to keep exactly that split and only give the calls readable names: `post` for `d` and `postSticky` for `e`.

This is a mechanical rename across many callers: BlurImageTask, the upload, stitching and edit tasks, the settings and stats tasks, the cluster manager and the rocket view. I should not "fix" any call to use the other method. That would quietly change which subscribers get which events. The bus class itself still needs a look to confirm the mapping and make sure nothing still calls `d` or `e`. A test should check that a subscriber registered after the task finishes gets the sticky `DetectFacesEvent`, and does not get the non-sticky `BlurImageEvent`.